The video platform adapters (PingCoo, Lenovo, Domob, HouseAd and others) track their ad state with a bare integer, 0 through 4, and assign raw numbers everywhere. What each number means lives only in a Javadoc in the PingCoo adapter and in scattered comments, so it is easy to pick the wrong value. I want the five states to have shared names that every adapter uses, with the same meanings and numeric values as today. No adapter should change its behaviour, and whatever reads the status code should see exactly the numbers it sees now.

In PingCooVideo, mStatusCode starts at 0. It becomes 1 just before each PingcooVideo.isAvailable query, in both the preload path and the post-playback re-query. onDisabled sets it to 4. onAvailable sets it to 2 and isCacheReady to true when the ad is available, or to 3 and isCacheReady to false when it is not. Showing a cached ad sets it to 3. The callback that ends without a new availability query sets it to 3. onVideoRequestFail sets it to 4 and then calls onPlayFailed. The only key to these numbers is the Javadoc above the field: 0 not loaded, 1 querying, 2 available, 3 unavailable or already shown, 4 disabled or request failed. LenovoVideo, DomobVideo and HouseAdVideo follow the same scheme with their own literals.

The problem is not a wrong transition but unreadable ones. A bare "mStatusCode = 3" says nothing, and the same five numbers are repeated across several adapters that have to agree. That agreement matters because whatever reads the status, probably the aggregation layer choosing which platform to use, treats the values as one shared vocabulary. I still need to check who reads it. So I'll give the states names in one shared place: STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED on AggregationAdConfiguration. Each adapter imports that class and uses the names in place of the literals. The comparisons change too, such as Lenovo's `mStatusCode != 1` check and Domob's `mStatusCode == 2` check.

I'm not switching to an enum. mStatusCode is an int in every adapter and is probably exposed to callers as an int, so an enum would ripple through the base class and every platform at once. I'm also not declaring private constants in each adapter, because the copies could drift apart, which is the problem I'm trying to remove. Static int constants in the shared configuration class keep the type and the values. They also give one definition that every adapter points to.

The constants must equal 0, 1, 2, 3 and 4 in that order, or every consumer of the status code silently changes meaning. I'll also keep each transition exactly as it is. That includes the places where the value is set conditionally or at odd moments. Lenovo sets the loading state right after posting its runnable, while mVideoAdvert may still be null. HouseAdVideo's callbacks move to ready or finished only when a listener is registered. Whether those paths are right is a separate question. This change only renames, so mixing in behaviour changes would make it harder to review. The field Javadoc and the "status 1"-style comments keep referring to numbers. They still match the values, although naming the constants there would read better.

Beyond the adapters shown here, other platforms probably use the same literals. I'll search for every assignment and comparison of mStatusCode, and any getter that returns it, so that no raw 0 to 4 is left behind. I also need to confirm that AggregationAdConfiguration is reachable from every adapter package, and that no existing field there clashes with the new names.

A test should pin the constant values themselves, 0 through 4, so that a later edit cannot renumber them quietly. For PingCooVideo, it should also drive the callbacks and check the results. onAvailable(true) should give the ready state with isCacheReady true, and onAvailable(false) the finished state with isCacheReady false. onDisabled and onVideoRequestFail should both give the failed state, and the latter should still invoke onPlayFailed. Showing with a ready cache should give the finished state. Similar checks on Domob's show gate, which only shows in the ready state, and on Lenovo's reload guard, which skips reloading while loading, would confirm that the comparisons behave as before.